Import aliases across the codebase hide what types really are. In ChatPresenter, `AnalyticsTracker` is imported as `EventTracker`, and other files alias `ClickhouseTracker` as `AnalyticsTracker`, so the same name means different trackers in different files. Remove these misleading aliases so each type reads under its real name.

Right now ChatPresenter imports `ru.quarevio.AnalyticsTracker as EventTracker` and declares its constructor parameter `eventTracker` with type `EventTracker`. Elsewhere, FcmService and ForceLoginPresenter import `ClickhouseTracker as AnalyticsTracker`. NavigationDrawerPresenter imports the real `AnalyticsTracker` without an alias. Someone reading one file after another sees "AnalyticsTracker" meaning two different classes, and "EventTracker", which isn't a real type. I'm dropping the alias and using the actual class name, not renaming the classes themselves, because the underlying types are fine. Only the local aliases confuse readers.

In this file the fix is small. I import `AnalyticsTracker` directly and type `eventTracker` as `AnalyticsTracker`. The property name stays `eventTracker`, so callers like ChatActionButtonPressedAction, which use `presenter.eventTracker.track(...)`, need no change there. They do get the same treatment for their `AnalyticsEvent as AnalyticsEvents` alias. This is a pure rename of imports, so behaviour shouldn't change. A compile of every touched module is the real check.